The PDP episode mapper that turns an Episode into the shared tile model no longer lines up with the current CollectionAssetUiModel, Images and Episode APIs. Many argument and property names are stale, several numeric fields have the wrong type, and ContentType is parsed through an outdated entry point. Worse, credits timing is filled from the episode's short duration instead of its real start-of-credits value, so the credits hand-off happens at the wrong moment. Episodes need to map cleanly again, with correct credits timing, channel logos, programme UUID and images, the same way the other PDP converters now map.

Right now the episode mapper builds the tile model with argument names the model probably no longer accepts: synopsisLong, number, genres, durationMilliseconds, graceNoteId, privacyRestriction and nodeId. It reads Episode properties that look renamed as well, such as pdpEndpoint, durationAsString, channelLogoUrlDark and channelLogoUrlLight. It builds Images with tileImage and wallImage and calls ContentType.fromValue. The Shortform and Recommendation converters are moving to the current model in the same pass, with type, images, pdpEndpoint, uuid, genre = lastGenre(genres) and the util.genre import. I take those as the reference for the model's real shape and bring this mapper into line with them.

The one real behaviour bug is startOfCredits. The doc comment says it plainly: it is filled from shortDuration widened to Long and not from a credits marker. That means whatever consumes startOfCredits, probably the player's end-of-episode or next-episode logic, works from a duration and not from where the credits actually begin. Episode has a startOfCredits of its own, so I map that, still widened with toLong(), and update the comment so it stops describing the old source.

The rest is renaming and typing. Synopsis goes to synopsis, the episode number to episodeNumber, and the genre to genre through the top-level lastGenre(...) as the sibling converters do. The duration string comes from Episode.duration, the PDP endpoint from pdpEndPoint, and uuid from programmeUuid. For the channel logos I map the dark variant from channelImageUrlAlt and the light one from channelImageUrl. That pairing is an assumption about which image is meant for which background and still needs a look against the Episode source. Images now takes defaultUrl and railBackgroundUrl. I keep the existing rule that a missing imageUrl becomes an empty string while the background stays nullable. nodeId goes away because the model probably no longer carries it, and any caller that relied on it needs checking. Type parsing switches to ContentType.fromString, which the other converters already use.

Numeric types need care. streamPosition becomes Long, progress becomes Double, and durationSeconds becomes Double for eventDurationTimeInSeconds. These are widening conversions, so no value is lost, but I want to be sure the Episode fields aren't nullable, or toLong() and toDouble() will not compile. Privacy restrictions still pass straight through unmerged, as the comment says. The comment about fromVideoType and stream type depending only on content type stays as it is. Other fields such as providerId, identifier, seasonNumber, advisory and certificate stay mapped from the same sources as before.

Beyond this file, the new AnyToCollectionAssetUiModelConverter takes a Transformer<Episode, CollectionAssetUiModel>. This mapper is probably what gets wired in there, so the DI setup and the callers it names (MapEpisodesList, RecommendationsUiMapper and CollectionItemsMapper) need checking for the right instance. Existing tests that construct Episode fixtures or assert on old field names will need updating too.

A test should build an Episode with distinct values and pin down a few things. startOfCredits must equal the episode's startOfCredits and not shortDuration. channelLogoUrlDark must come from channelImageUrlAlt and channelLogoUrlLight from channelImageUrl. uuid must come from programmeUuid. The genre must be the last of the genres. A null imageUrl must give an empty defaultUrl while railBackgroundUrl keeps the background, null included. streamPosition, progress and eventDurationTimeInSeconds must carry the same numeric values after widening. A type string must resolve through fromString to the expected ContentType.